The module classes this display program depends on have been renamed or moved: the base settings module, the function data holder, the DMS/DEC/RITES/IFART helpers, the object-check module, the GM and GMF modules, and the key/MDV modules that used to sit under the XX package. The program still imports and injects the old names, and it reads the base module's data structures as `b£1$ds` and `b£2$ds`, which also carry new names now. The program no longer compiles. It needs to build and inject against the current classes, with no change in runtime behaviour.

Today the program injects a set of collaborators by type. `£B£` is a `Bua3Module`, `£Dms` a `DmsModule`, `£Dec` a `DecModule`, and `£Fun` a `FunctionModule`. `£Gmf` and `£Gm` are `GmfModule` and `GmModule`, `£Rites` is a `RitesModule`, `£Ifart` an `IfartModule`, and `£Cko` a `CkoModule`. `£Key` and `£Mdv` come from the XX package. The code touches the base module's data in three places. It copies `£B£.b£1$ds.£rasdi` into the FMT1 buffer field `£rasdi00` before the UIA exchange, and it copies that field back afterwards. It also sets indicator 41 when `£B£.b£2$ds.££magd` is blank.

The reorganisation moves the base module and the function data holder into a `base` package as `BaseModule` and `FunData`. It moves key and MDV into an `inventory` package. Most Bua3 helpers keep their package but take `ua3`-prefixed names: `ua3DMS`, `ua3DEC`, `ua3RITES`, `ua3IFART`. The object-check module becomes `CheckObject`, and the GM modules become `GmProgram` and `GmfProgram`. In the base module, the two data structures I read are now `settingsDs` and `paramsDs`. Every old reference in this file is therefore unresolved.

I'm going to update the imports, the declared field types and the three member accesses in place, and nothing more. I could keep the old class names alive as thin subclasses or aliases, but that would leave two names for each collaborator and hide which type the injector actually builds. The other programs in this migration, such as BRSI01, BRFU01X and the GM list program, are moving straight to the new names, so a shim would only delay the same edit here. I'll keep the field names (`£B£`, `£Dms`, `£Fun`, `£Cko` and the rest) as they are. That keeps the rest of the file untouched and the change easy to review.

Several things must stay exactly as they are. `OavModule`, `MuModule` and `ua3UIA` keep their names, and so do their imports and the `£Uia.£uiads` accesses. The `£rasdi` and `££magd` subfields keep their names under the renamed data structures. Only the container names change, so the `movel` calls and the comparison against `Specials.BLANKS` keep their meaning. One thing goes stale: the comment above the indicator 41 check still says the magazine field lives in `b£2$ds`. I should reword it to `paramsDs` so it doesn't point at a name that no longer exists. I also need to check that the new classes still expose the members this file calls, such as `£uia()` on UIA, which is unchanged, and whatever is invoked on `£Fun`, `£Dms` and the others further down. A renamed class that also renamed a method would still fail to compile.

Beyond this file, every other program that injects these modules needs the same treatment. The ones I know of already follow the same mapping. Any remaining reference to `b£1$ds` or `b£2$ds` elsewhere probably needs the same renaming too, and I'll search for those rather than assume.

For testing, the first check is that the program compiles and that the injector resolves every field with the new types. Behaviourally, I want a test that runs the UIA path for FMT1 and confirms that `£rasdi` makes the round trip through `£rasdi00` intact. I also want one that confirms indicator 41 turns on when `paramsDs.££magd` is blank and is left alone otherwise, so the moved data structures are wired to the same storage as before.